The face-swap preview flow can ask the repository for a material's platform list, but not which route it picked. Callers cannot tell whether the Tencent SDK path or the in-house path was chosen, so they guess or repeat the checks. Callers also need to say whether to treat a material as custom without relying only on the material's own flag. The in-house swap method's name does not describe what it does. Its logging goes through an unclear logger instead of Timber like the rest of the code. Existing callers of the platform lookup must keep working.

Today getFaceSwapPlatformInfo returns only a nullable list. Custom materials short-circuit to EnergyPlatformInfoImpl. Otherwise it checks whether the Tencent face-swap SDK can be used and fetches Tencent infos on an IO context. It returns those infos when they are non-empty, and otherwise falls back to EnergyVideoPlatformInfoImpl for video-face materials or EnergyPlatformInfoImpl for images. The branch that decides Tencent versus in-house is the one piece of information callers need, and it is thrown away once the list is built.

I plan to pull the body into a new suspend function that returns a pair: whether Tencent mode was chosen, and the platform list. Custom-ness becomes an explicit parameter. Every Energy return is tagged false, and the Tencent return is tagged true. That happens only when hasTencentFaceSwapPlatformInfo holds, which already means the list is non-empty. getFaceSwapPlatformInfo becomes a one-line delegate that passes material.isCustomMaterial and takes the second element, so its callers see no change.

I prefer returning the flag with the list over a separate "is Tencent?" query. A separate query would redo the remote check and the IO fetch, and could disagree with the list returned a moment earlier. A caller could infer the mode from the items instead, but that depends on item fields rather than the decision itself.

The pair's list type is non-null, so I need to confirm that the getFaceSwapPlatform implementations, and the Tencent infos in the branch that returns them, type as non-null. If not, I should make them non-null or widen the pair's type. The explicit custom parameter means a caller can now pass a value that differs from material.isCustomMaterial. That looks intended, but the delegate must keep passing the material's own flag.

Separately, I'm renaming energyFaceSwap to inHouseFaceSwap. Its own log line already says it uses the in-house (星河) scheme, so the old name is misleading, and every call site has to be updated. In this class, the g0.a.a.a(...).b(...) logging calls become Timber.tag(...).d(...) with the same tag and messages.

The view model is changing alongside this. Its secondaryJob, face-count flow and getWatermarkPath become accessible from outside, and downloadMaterial now emits nullable values. So the orchestration that uses the new mode flag probably lives in a caller I still need to check. Those callers must handle the nullable emission.

Tests should pin down four cases: custom materials always give false with the Energy image list; Tencent-available materials give true with a non-empty list; otherwise video-face materials give false with the video list and other materials give false with the image list. A further test should confirm that getFaceSwapPlatformInfo returns the same list as before for each of these cases.